Two call tabs show wrong data. The "this month" tab counts a call from the same month of last year as if it happened this month, which inflates the pie chart and the list. The "bill date" tab only reads call dates with English month names. On a device set to another language, such as German, the bill-period chart drops calls or orders them wrongly. Both tabs should be correct regardless of year and device language, and tests should guard both cases.

In ThismonthcallFrag, calls are filtered by splitting the date on dashes and comparing only the month part with the device's "MMM" month name. A call from exactly a year ago therefore passes the filter. BillDatefrag parses the start date, the end date, each call date and the comparator keys with an English-locale "dd-MMM-yyyy" format. The dates it receives are written in the device's default locale, as the test helper day() also produces. Wherever the local month abbreviation differs from the English one, parsing fails. The fix is to check the year part as well and to parse in the default locale. I could instead force English everywhere dates are written, but the this-month check already relies on device-locale "MMM". Matching that keeps one convention.

For the tests, I extend thisMonthTabLeavesOutOtherMonths with a call placed one calendar year back. To compute that offset in days, I add a yearAgo() helper to AppHost that subtracts a year with Calendar and rounds the millisecond difference to days, so a leap year or a clock shift does not land on the wrong date. The expected chart and list stay exactly as before, which proves the old-year call is excluded.

I also add a new test under the "de" qualifier. It sets DrawerActivity.spinner_count to today's day of month minus one and places calls 0, 1 and 2 days back. It expects the bill-date chart to hold only yesterday and today, one call each. Whether German and English abbreviations differ depends on the month, so the test is strongest in months where they do. I still need to check the Config and Calendar imports.